Image sniffing in imageKind is broken. Its signature strings are empty, so almost any data is reported as "png", and the JPEG and WebP branches return an empty name. It should name PNG, JPEG, GIF, WebP and BMP correctly from their leading bytes and return null for anything else, including text and short input.

Right now every ascii(...) check in imageKind compares against an empty string. That makes ascii(0, "") true for any input, so the first branch answers "png" for everything, plain text included. The JPEG branch does test real bytes (FF D8 FF) but returns "", and the RIFF/WEBP branch also returns "". The fix is to put in the real magic values: the eight-byte PNG signature, GIF87a and GIF89a, RIFF at 0 together with WEBP at 8, and BM. The JPEG and WebP branches should return "jpeg" and "webp". I'm keeping the ascii/byte helpers and the BMP sanity check, where the DIB header size at byte 14 must be one of the listed values and bytes 15–17 must be zero, so that stray text starting with "BM" isn't read as an image.

Tests should cover each format's leading bytes. Null should come back for plain text, a two-byte PNG prefix, a RIFF file carrying WAVE instead of WEBP, BM with a header size not in the set, and BM input shorter than 18 bytes.